The bus theme's colour palette now uses design-token names (text_primary, text_secondary, icon_primary and similar) in place of the older camelCase accessors such as textPrimary and textSecondary. The widget introduction screen still reads the old names for its title, description, section headings and icon-row text, so it falls out of step with the palette. It should read the token names so it keeps building and its text keeps the same primary and secondary colours as before.

Right now widgetIntroductionScreen colours its headline with colors.textPrimary() and its description with colors.textSecondary(). The private helpers sectionTitle, sectionDescription and iconLeadingText reach into BusTheme.localBusColors.current and call textPrimary() or textSecondary() in the same way. Every text colour on the screen goes through those two accessors. The palette is moving to token-style names, and other screens are switching to text_primary and text_secondary, so these call sites need to follow.

I could keep camelCase aliases in the theme to avoid touching this file. I'd rather not: other screens are already reading the token names directly, and aliases would leave two vocabularies for the same colours. So I rename only the colour references here. The padding values, fontSize and lineHeight from textSizes or BusTheme.localTextSize.current, and the FontWeight.Bold on the titles all stay as they are. Text sizes still come from headline(), title() and body().

One thing I need to look at carefully. In the screen body I plan to read colors.text_primary and colors.text_secondary as properties. Other files read them the same way. In the three helpers I keep the call form, text_primary() and text_secondary(). I have to confirm against the theme which form it actually exposes, because one of the two styles may not resolve. A compile of this module plus a screenshot or UI check of the intro screen should confirm the title and section headings still use the primary text colour and the description and icon rows use the secondary one.